The accessor on `WebActivity` that returns the inner `WebView` is called `getWebView2`. The name is unclear: it suggests a second web view or some version number, when it returns the platform view wrapped by the activity's `webView` container. Callers in the bridge service and in the tests should read clearly. The accessor needs a name that says what it returns, and it must behave exactly as it does now.

Today `WebActivity.getWebView2()` just returns `webView.getWebView()`. That is the Android `WebView` held by the activity's wrapper. The "2" tells a reader nothing and reads as if a second view exists. I am renaming it to `getInnerWebView()` and keeping the body as it is. I prefer this to a name like `getWebView()`, because that would clash in meaning with the wrapper's own `getWebView()` and with the `webView` field, and it would blur which layer a caller gets. "Inner" makes it plain that this is the view inside the wrapper.

Every call site has to change with it. In this test class, `loadsTheUrlShowsTitleAndProgressAndGoesBack`, `aFailedPageShowsTheErrorAndATapRetries` and both checks in `aListedHostIsRewrittenToTheTestEnvironment` now use the new name. `FetchBridgeModuleTest` changes the same way. In `HeycanBridgeService.reportErrorInfo`, the call changes, and so does the KDoc, which mentioned "webView2". I should grep the project for any remaining `getWebView2` or `webView2` text, including other tests or Java callers using property syntax.

There is no behaviour to pin down beyond what the tests already check. They use `shadowOf(...).lastLoadedUrl` and the chrome and web clients on the returned view, so it is enough that they compile and pass with the new name.